The click-listener dispatcher for dialogs still depends on placeholder types that don't describe what they are. The date-picker dialog binding is typed as an unclear `androidx.appcompat.widget.m_2` with fields named `c`. The device being unbound is a `DeviceInfo`. Request chains go through an `ActionRequest` wrapper with `withHandler`/`bind` calls that hide their standard RxJava and AutoDispose meaning. Please move this listener onto the real generated binding, the device entry type used by the device-chooser screen, and plain RxJava/AutoDispose operators. Behaviour should stay the same, and the listener should stay consistent with the other date-picker listeners being migrated.

Right now the listener switches on `kind` and casts `target` and `argument`. In the SMS cases (kind 2 and the one before it) and in device unbind (kind 4), it builds a `Single`, calls `withHandler` with a callback, and wraps the result in `new ActionRequest<>(request, dispatcher)`. It then calls `bind` on the AutoDispose converter and subscribes with a success consumer and an error consumer. The date cases (6, 9, 10) cast `argument` to `androidx.appcompat.widget.m_2` and read `((DatePicker) binding.c)`. That name is unclear and tells a reader nothing. The other listeners are moving to `DialogDatePickerBinding`. DateSelectClickListener now inflates that binding, and DatePickerConfirmListener now takes it. So the constructors here have to accept the same type, or the call sites that pass the binding will stop lining up.

For the date cases, the fix is to change the constructor parameter and the casts to `com.fenmedex.uehome.databinding.DialogDatePickerBinding` and to read `binding.datePicker`. I'll keep the explicit `(DatePicker)` cast so the shape matches the sibling listeners. Year and zero-based month are still taken from `getYear()`/`getMonth()` and pushed unchanged into `monthYearSelection`, `monthRangeSubject` and `monthSubject`. The comments about zero-based months stay true.

For the request chains, `withHandler` fits where the callback runs as the request is subscribed to, so I'll write it as `doOnSubscribe`. The `ActionRequest(request, dispatcher)` pairing wraps the request with a runnable-style action that fires when the request ends, which is `doFinally`. `bind` on the converter is AutoDispose's `apply`. I could keep the `ActionRequest` class and just rename its methods, but that keeps a bespoke wrapper around something RxJava already expresses, so I'd rather use the operators directly and drop the `operator.ActionRequest` import. This only works if `SmsPageResultConsumer`, `SmsPhoneCodeCallback` and `DeviceListConsumer` are usable as `Consumer<Disposable>`, and `ActionDispatcher`, `SmsPhoneCodeRunnable` and `DeviceCenterMenuListener` as `Action`. I still need to check those classes; they probably already implement those interfaces, given how they're used.

In case 4, `DeviceInfo` becomes `app.choose.DeviceEntry`. The body is still built from `device.name` through `SnUserParams`, so `DeviceEntry` needs a `name` field. `ResponseConsumer(t, device)` must accept a `DeviceEntry`, and that also needs checking. Whoever constructs this listener for kind 4 in DeviceCenterFragment has to pass a `DeviceEntry` too.

One edge case is ordering. `doFinally` runs after the terminal event reaches downstream, or on dispose. The dispatcher callbacks (the loading-hide style runnables) should therefore still run whether the call succeeds or fails, and also when AutoDispose disposes on lifecycle end. I need to confirm that matches what `ActionRequest` did. `doOnSubscribe` fires before the upstream request is sent, which fits showing a progress state.

For tests: a date-picker test should check that picking a year and month posts the pair with the zero-based month unchanged for each of kinds 6, 9 and 10. A request-chain test should check that the subscribe-time callback fires once, that the final action runs on success, on error and on disposal, and that success and error reach their respective consumers. For unbind, the test should check that the request body carries the device name and that the success consumer receives the same `DeviceEntry`.